The two login callbacks in the login screen, enterprise and personal, are hard to read. The result object is called just `t`. The value returned by `AgUser.getInstance().encrypt(password)` is stored in a variable called `md5`, which names one particular algorithm when the call only says "encrypt". Anyone maintaining the "U" login-type path has to stop and work out what these values are, and the `md5` name may state something untrue about the password handling. Please give these values descriptive names. Login behaviour must stay exactly the same.

Two methods build an `ApiDisposableObserver<LoginEntity>` with an `onResult(LoginEntity t, String message)` override. Each one checks `t` for null, calls `AppApiserviceManager.destoryInstance()`, stores `t.getToken()` under "token" in `SPUtils`, and stores the user phone. In the enterprise flow that phone write happens only when the type is not "U"; in the personal flow it always happens. Each then opens `HomeWebViewActivity` and finishes only if `t.getRoleType()` is not empty. After that, each method branches on `"U".equals(loginType)`. In that branch it calls `AgUser.getInstance().encrypt(password)` into a local `md5` and passes it in the encrypted-password slot of `enterpriseLogin` or `personLogin`.

The problem is naming, not behaviour. `t` is a generic type-parameter-style name for something that is plainly a `LoginEntity`. `md5` claims a hashing scheme, but the code only calls a method named `encrypt`. I would rather not have the variable assert an algorithm I can't confirm from these lines. What `encrypt` actually does probably deserves a look in `AgUser`, but the name should not depend on that answer. So I'll use `loginEntity` for the callback parameter and `encryptedPassword` for the local, in both methods, so the two flows stay parallel.

I'm considering one alternative: pulling the duplicated observer body into a shared helper, since the two callbacks are nearly identical. They differ, though. The enterprise version guards the "userphone" write with the login type and the personal one does not. Merging them would mean threading that difference through a parameter, which is a behavioural refactor beyond what's asked. I'll keep the scope to renames. A rename of a lambda-style parameter and a local is purely local. Nothing outside these methods can refer to them, so no other file needs to change. I do need to catch every use inside each body: the null check, `getToken()`, `getRoleType()`, and the argument passed to the login call. Missing one would not compile, so the compiler catches it.

There is little to test, because behaviour is unchanged. Any existing checks should still pin down a few things. For a "U" login, the username and encrypted value land in the fourth and fifth slots of `enterpriseLogin` with the first pair blank, and the encrypted value lands in the last slot of `personLogin`. For other types, the raw password goes in the first pair or the middle slot. The token is saved before navigation. Navigation happens only when `getRoleType()` is non-empty.